The basin list used to be reached through a dedicated button, and that entry point now lives under Tools > Reports as the Basin Model report item. The enable/disable logic still drives the old button. The report item should be greyed out unless the loaded project contains at least one basin, as the button was.

BasinListButtonUpdater is a Runnable. It first disables outer.basinListButton. Then, if outer.getProject() is non-null, it counts getBasinNameList() and re-enables the button when the count is above zero. A NullPointerException from that chain is swallowed, which leaves the control disabled. Since the basin listing is moving to the Tools > Reports menu, the target has to be the menu item there, outer.helpItemA, and no longer the button. I keep the rest as it is: the same null-project guard, count > 0 check and catch.

The field name helpItemA is unclear for a reports item. I keep it and let the class comment say what it controls, so I don't have to rename things in the outer frame. I still need to check that helpItemA exists in the outer class and is created before this Runnable runs, and that the old basinListButton is dropped or no longer refers to anything. A test should pin down three cases. With no project the item is disabled. With a project that has no basins it stays disabled. With one or more basins it is enabled.